Two ways of asking a management server for its arrays go wrong today. First, if an array is unconfigured after the factory has read the server's arrays, the server's passive and active lists should leave that array out. They should neither report a stale entry nor fail. Second, a server known by a host name, such as "localhost", does not find arrays that the management backend lists under the server's address. Both cases should resolve correctly and be pinned down in the management server tests, so that callers get lists that reflect what is configured now.

The management server lists are probably built by taking the array names the server reports and resolving each one through the factory's view of configured arrays. Once pool access is set for an array, the factory keeps the arrays it has read until a refresh. If an array's repository entity is removed in between, the factory still holds it. The server's lists then either carry an array that is no longer configured or fail when they try to resolve it. I want the lists to use only arrays that are still configured, and to drop silently any that have gone away. The rest of the listing should carry on.

The address case probably comes from comparing server names as plain strings. A server registered as "localhost" never matches arrays that the backend associates with "127.0.0.1", so `getActiveArrays` on a server obtained through `ArrayManagementServerImpl.getManagementServer("localhost", factory)` finds nothing. The fix belongs where the server is matched to its arrays: it should compare the host the name resolves to, not the literal text. I prefer that to asking callers to always pass addresses. Existing repository entries and users already use host names, and the server lookup should be forgiving in the same way the network is. Unreachable or unresolvable names must still fall back to the current behaviour. The existing assertion that an unreachable server gives an empty list rather than an exception has to stay true.

For the stale-array case, the test sets this up inside the existing active/passive scenario. I add a second array to the backend and make it passive on the fixture server, then configure it through `configureManagedArrays`. I set `ArrayPoolAccess.READ_WRITE` on a pool so that the factory caches, refresh, and check that the factory reports two configured managed arrays. Then I remove the loose array's entity from the repository without refreshing. After that, `getPassiveArrays` on the fixture server must be empty. This pins down that the list checks what is configured now, not what was cached.

For the host-name case, I register a management server under the loopback address and make the fixture array active on it. I configure it and then ask for the server by "localhost". In the fixture's environment, reaching array resolution raises a `LicenseValidationException`. The test treats that exception as proof that the array was found under the address and passed through `getArray`. If the match failed, the call would simply return without it, and the test fails with a message saying so. I keep that reading of the exception narrow and say nothing more about the check itself.

Teardown needs care. The new server entity is stored under the address, so the cleanup loop must also remove the repository entity for "127.0.0.1". Otherwise it leaks into other tests. I keep that address in a named constant in the test so that setup and cleanup agree. The loose array's entity is removed inside the test itself. Other test classes are changing alongside this one, but they cover separate concerns and need no coordination here.